The cuisine picker bottom sheet in the become-partner flow needs to build and inject the same way as the other become-partner sheets. Right now it extends a different bottom-sheet base than its siblings, uses the bare Hilt entry-point annotation, and uses an oddly named click-listener interface from the utils package. The cuisine list click listener should live in the interface_ package under a clean name. Picking and removing cuisines must behave exactly as before.

Today CuisineBottomSheetFragment extends BaseBottomSheet directly under a plain @AndroidEntryPoint. Both of its adapters, CuisionitemAdapter and SelectedCuisionAdapter, take a RecyclerViewItemClickListener1 from com.alrovik.ui.utils. Most of the other become-partner sheets extend BaseBottomSheetFragment, so this one is the odd one out. I'll use Hilt's long form here, @AndroidEntryPoint(BaseBottomSheetFragment::class), and extend the generated Hilt_CuisineBottomSheetFragment with the binding and view-model type arguments. That matches what CompanyTypeBottomSheet, NumberOfLocationBottomSheetFragment and the others are getting, and it probably means we no longer rely on the bytecode rewrite to swap the superclass. The short form stays possible, but this avoids mixing both styles across generic base classes. I still need to check that BaseBottomSheetFragment has the abstract members this fragment already overrides, since some sibling sheets also need property-style overrides turned into get functions.

The listener interface moves to com.alrovik.interface_ and is renamed RecyclerViewItemClickListener. Its signature stays onItemClick(int, Object). Because it is still a Java single-method interface, the SAM lambdas in setListners keep working; only the import and the constructor name change. Both adapters must take the new type, and any other callers of the old name need a project-wide search. The toggle logic is untouched: the adapter flips isSelected before the callback, and removal from the chip list clears the flag in the full list. A test should confirm that the sheet opens with an injected BecomePartnerViewModel and that selecting, deselecting and removing a cuisine keep both lists consistent.